The network layer's names are misleading. The code a screen passes when it creates the communicator is stored as `responseCode`, even though it identifies the request and is handed back in `netowrkCallback`. The second argument of `INetworkCommunicator.request` is documented as "the request code", but it is really the HTTP method. Because of this, callers such as the signup screen pass bare numbers like `1` without saying what they mean. The names and documentation should say what each value is, and callers should pass a readable HTTP method. Behaviour must not change.

Right now `NetworkCommunicator` takes an `INetworkGUI` and an int in its constructor and keeps that int in a field called `responseCode`. Both the multipart success listener and the plain string success listener pass that field straight back through `mINetworkGUIt.netowrkCallback(response, responseCode, statusCode)`. So the value is the caller's own tag for which call this is, and the screen uses it to tell its requests apart. `SignupActivity` shows this: it checks `requestCode==1` and passes `requestCode` into `NetworkController.invokeNetwork`. The name `responseCode` hides this and reads like an HTTP status, which is confusing next to the separate `statusCode` field.

The interface makes it worse. `request(String serviceAddress, int requestCode, String TAG, HashMap postValues)` calls its second parameter `requestCode`, but the value picks the HTTP method. That is why the signup call passes a bare `1` there. So one idea, the caller's tag, lives under the wrong name, and its proper name is taken by something else. I want the constructor argument and field named `requestCode` and the interface parameter named `method`, with its Javadoc saying it is a `Request.Method` value.

I'm renaming rather than adding a new type or an enum for the method. The rest of the code already speaks Volley, so `Request.Method` constants are the natural vocabulary. Callers can pass `Request.Method.POST` directly, and the `int` signature stays as it is. In `SignupActivity` I'll import `com.android.volley.Request` and pass `Request.Method.POST` in place of the literal `1`. I expect the two to be the same value, so this should not change what is sent. That is worth confirming, because if they differ the request would go out with a different verb. While I'm in `getByteData`, I'll rename the local map from `params` to `files`. It holds `DataPart` uploads (signature, receipt, file, avatar), not form parameters, and the old name is easy to mix up with the post values. The keys and branches stay the same.

This does not stop at one file. The implementation of `request` in `NetworkCommunicator` probably still names its parameter `requestCode`, and that needs a look so it matches the interface. Every other call site of `request` that passes a numeric literal for the method should switch to the matching `Request.Method` constant. I'll have to check each one to see which verb its number stands for, not just assume POST. Screens that pass a code to `invokeNetwork` and compare it in `netowrkCallback` need no change, because only the internal name changes.

A test should check two things. First, the code given to the constructor comes back unchanged as the second argument of `netowrkCallback` for both the string and the multipart paths. Second, a request made with `Request.Method.POST` builds a Volley request with that method. A multipart case for each tag should also confirm the part names (`signature`, `receipt`, `file`, `avatar`) are the same as before.